The lazily built hint states in the comment order controller start the wrong background work. The boolean hint states should load their stored preference values through the controller's own scope and settings, and the code should compile against the controller's public surface.

DeferredLoader switches on its kind. Kind 0 builds a Boolean state flow and launches an ErrorResponse job on `controller.scope`. Kind 1 builds a mutable Compose state and launches an `app.data.LifecycleEvent` job. Both jobs are passed a trailing null. Neither name describes loading a hint preference, and both jobs reach into controller fields directly. Meanwhile the jobs that actually read the stored hint values, LiveBroadcastHintJob and SellingListHintJob, still take a HintRepository and read its `tracker`. The controller's lazies also still point at CommentOrderInitializer.

My plan is to have kind 0 launch LiveBroadcastHintJob with the state flow and kind 1 launch SellingListHintJob with the mutable state. Both jobs change to take a CommentOrderController and read `repository` from it. I will go through `getScope()` and `getOrderSetting()` instead of the raw fields, because `orderSetting` becomes a public property and those accessors are what other code can reach. The default branch keeps its behaviour: it wraps the current order setting value and launches nothing. The controller has to build its three lazies from DeferredLoader. LiveBroadcastSyncJob and the DispatchListener call site also need updating to take the controller.

A test should pin down three things. Kind 0 returns a flow that starts false and is later set from the stored preference. Kind 1 does the same through the mutable state. Kind 2 starts no job.